The adapter that bridges the speaker configuration to the bundled on-device TTS service is hard to read and maintain. It calls the service through single-letter members (a counter `e`, an instance `d`, and methods `a`, `b`, `c`, `d`). It also casts its callback to a separate callback type just to report an error. The service and related classes across the project are being given descriptive names. This adapter should follow along with no change in behaviour: same reference counting, same start/stop/speak flow, same error reporting.

Right now `SynthesizerAdapter` drives `AcattsandroidService` through opaque names. In mode 1 it bumps the static counter `e`, grabs the static instance `d` as its target and parses the token into a `Session`. Stopping calls `b()`. Speaking calls `d(session)` and then `c(pitch, rate, text, wrapper)`. Releasing decrements `e` and calls `a()` when the count hits zero. On the failure path it casts `callback` to `SpeechCallback` and calls `error(r)`. The service side is being renamed to `counter`, `instance`, `stop`, `setVoice`, `speak` and `shutdown`. The callback interface apparently exposes `onSpeakFailed` directly. So this file has to move with them or it stops compiling.

I keep this a rename and nothing more. The ordering stays as it is: setVoice before speak. The decrement-then-shutdown-at-zero check is unchanged, so the last user still tears the service down and earlier releases do not. Pitch and rate math (`rate / 51.0F`) stays untouched, as does the `CallbackWrapper` use. Dropping the `SpeechCallback` cast removes the now-unused import. It also avoids a ClassCastException if a caller passes a callback that isn't that concrete type. I need to confirm that the callback's declared type really has `onSpeakFailed`.

Other callers of the service's old members still need a look so nothing references `e`, `d`, `a`, `b` or `c` afterwards. A test should pin down that two acquisitions followed by two releases call `shutdown` exactly once, on the second release. It should also check that a bad token reaches `onSpeakFailed` and that speak is preceded by setVoice with the parsed session.